The host server configuration dialog has awkward code. Decoding each comma-separated field wraps a charset lookup in a try/catch for an error that can never happen with UTF-8. The server-loading callback also reaches through a global "current" step composer to fill its results. The code should be simpler and less coupled, with the same behaviour.

Today `field` splits the data on commas and URL-decodes the chosen piece with the "UTF-8" name string. That forces a catch of `UnsupportedEncodingException`, which is rethrown as `IllegalStateException`. UTF-8 is always available, so the branch is dead. Passing `StandardCharsets.UTF_8` to the `URLDecoder.decode` overload that takes a Charset removes the need for the try/catch. This relies on a Java level that has that overload. After this, the `UnsupportedEncodingException` import is probably unused, and I still need to check it.

In the callback, the code calls `HostServerStepComposer.current().results` twice: once to check that it is empty and once to `addAll(computerList)`. Going through a static accessor ties the dialog to whichever composer is current. I'll use the `computers` collection here instead, keeping the same fill-only-when-empty guard. I need to confirm that `computers` points at the list the step reads, or behaviour changes. A test should cover decoding of percent-encoded fields and check that the list is filled once, not appended on later loads.